Two Robolectric test classes, LoginActivityTest and AccountSecurityActivityTest, each carry their own copy of the code that plays WeChat's side of an auth request. That code builds the SendAuth response and delivers it to WXEntryActivity. The copies can drift apart, and any future WeChat-login test would need a third. I want one shared piece of test support for this, so every such test simulates WeChat the same way.

Today LoginActivityTest does the WeChat reply inline. It builds a SendAuth.Resp from the code and from the request's state and transaction, then writes it into a Bundle. It wraps that in MMessageActV2.Args with content "weixin://sendresp" aimed at the app's package and sends it. It takes the next started activity from the shadow application, adds the "wx_token_key" extra, and opens WXEntryActivity with the result. AccountSecurityActivityTest has the same sequence as a private weChatAnswers helper. The two copies are identical, so the duplication is the only problem.

I'll move the sequence into a WeChatHost.answer method in the testsupport package, which already holds ServerRule, and have both tests call it. I'm not making one test reuse the other's private helper, because that would tie unrelated test classes together. The method returns the intent instead of opening it. AccountSecurityActivityTest opens screens through a screens helper and LoginActivityTest through its own open, so each caller still opens the screen its own way. Once the inline code is gone, LoginActivityTest no longer needs its Bundle and MMessageActV2 imports. It still needs SendAuth to read the request. No new test is needed. The existing WeChat login and binding tests should pass unchanged, which shows the response still reaches WXEntryActivity with the right state and code.